Across the app, view lookups still cast the result of findViewById explicitly, e.g. in ClassificaAdapter's MyViewHolder. The generic findViewById already infers the type, so these casts are redundant noise and lint warnings. They should go, with no change in behavior.

In MyViewHolder the constructor looks up textViewName, textViewNumber, textViewUtente and textViewPunti, each with an explicit (TextView) cast on view.findViewById. Since findViewById is generic and returns T extends View, the assignment target already fixes the type. The cast adds nothing and the IDE flags it as redundant. I drop the casts and leave the field assignments otherwise as they are. Runtime is unaffected: a wrong view type in the layout still fails with a ClassCastException on assignment, as before.

The same cleanup is going through other classes, such as PriorityActivity, SubItemAdapter, BarcodeDialog and BosUtil. Some casts stay untouched for now, like appEndopoint in InfoActivity and the multi-line casts in GiocataEsitoDialog. So I am not claiming the sweep is complete. There is no logic to test. The build compiling and the adapter rows still binding their text is enough to check.